The executeBindings method of PreviewItineraryTicketBindingImpl masks the dirty flags into locals called dirtyFlags_0 and dirtyFlags_1. A reader has to go back to the mask comments to learn which one guards the itinerary-derived views and which guards the highlighted state. That makes it easy to mix them up when editing. The locals should say what they mean. Binding behaviour must not change: the same views update under the same dirty bits. Other binding classes are being cleaned up in the same way.

Right now executeBindings takes a snapshot of dirtyFlags and masks it twice. Masking with 0x9 gives the itinerary bit 0x1 plus the invalidate-all bit 0x8, and the result goes into dirtyFlags_0. That local is checked once to read values from itineraryObj and again later to push the logo, policies and text bindings. Masking with 0xa gives the highlighted bit 0x2 plus 0x8, and the result goes into dirtyFlags_1. It is checked once to unbox highlightedObj and again to call setEnabled on the arrow, logos, status, note and the other views. The numbered suffixes carry no meaning, and dirtyFlags_0 is used far from where it is declared.

I'm renaming dirtyFlags_0 to itineraryDirty and dirtyFlags_1 to highlightedDirty, and updating every place each one is read. I thought about merging the two highlighted checks into one block, or pulling the masks out into named constants. Either would change the structure of the method, though, and this work should only touch naming. The existing comments already explain the hex values, so I'm leaving them as they are.

Nothing in the logic changes. The masks, the null-itinerary path that leaves the derived values null, and the order of the setEnabled calls and the text binding calls all stay the same. The one risk is missing a use of the old names, and the compiler would report that. Any test here should pin down the existing behaviour. Changing only highlighted should toggle the enabled state without rewriting any text. Changing only the itinerary should rebind the texts and leave the enabled state alone. A full invalidate should do both.